Reading a system property and opening a listening server socket under the Netscape privilege model ask for the wrong privileges. Property reads request a file-access privilege, and server sockets request a connect privilege. Each call should ask for the privilege that matches the operation, so the grant succeeds and the user prompt describes what the code actually does.

In NSSecurityCalls, getSystemProperty calls enablePrivilege(UFA) and PrivilegeManager.enablePrivilege(UFA) before System.getProperty. UFA is probably a file-access target, so the property read can still be refused, or the user gets asked for the wrong thing. newServerSocket does the same with UC, which looks like a connect privilege, but constructing a ServerSocket on a port means listening. I plan to switch both helpers in getSystemProperty to UPR and both in newServerSocket to UL. The class already holds UPR and UL, and the names suggest property-read and listen. I'll confirm those targets against their definitions rather than trust the names.

Both helpers in each method should name the same target, so the two calls stay paired. NSFile.mkdirs is also being touched: its PrivilegeManager call moves to UFW while its own enablePrivilege call keeps UFA. The other methods in this class still need checking for similar mismatches. A test should read a property and bind a server socket with only the matching privileges granted, and check that both succeed.